Cloud document printing fetches each page image through the shared API client, and this download path no longer lines up with how that client is now set up and reset. Page downloads should still use the local cache first, create the client on demand, and retry failures.

Right now this branch builds a cache-first source with EmitterTask and then lazily sets up the API client. It checks ApiClient.service, calls init() when that is null, and concatenates the cached source with a network download. That download is saved through DownloadSaveFunction, retried up to two times via DownloadRetryPredicate, and has errors mapped by DownloadErrorResume. firstElement() keeps the cache hit when one exists. The client is moving to an apiService field set up by initRetrofit(), and the test rig now nulls ApiClient.retrofit and apiService between tests. So this code has to check and initialise the same field, or a reset test would reach a null service.

I am keeping the flow itself unchanged: lazy creation before download(), cache first, retry count 2L, then firstElement(). Only the client members and the error-resume mapper change. I'll use RetryErrorMapper with the same (url, 0) arguments, but I still need to confirm it maps errors the way DownloadErrorResume did. A test should cover four cases: a cache hit with no network call, a cache miss that downloads and saves, a failure retried twice before the mapper runs, and a fresh client created after the statics are cleared.